The live screen's banner slider sets its auto-cycle direction with a bare number, 2. Nobody reading the code can tell which direction that means. I want it to state its intended back-and-forth behaviour by name, so it reads clearly and holds up if the library's values change.

In LiveFragment, the banner slider setup assigns binding.sliderView.autoCycleDirection = 2 alongside the transform animation and the indicator colours. The autoimageslider library exposes named constants on SliderView for the cycle direction. The value 2 probably matches AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, but that is worth confirming against the library version in use before relying on it. Using the constant makes the intent explicit and ties the code to the library's own definition rather than a guessed integer.

This needs only one new import, com.smarteist.autoimageslider.SliderView, and the assignment switches to the named constant. The nearby single-banner handling, which skips infinite scrolling and auto cycle, stays as it is. There is no logic to test beyond checking that the slider still alternates direction when several banners are present. If the constant's value differs from 2, the visible behaviour would change, so a quick manual check on a device is sensible.